The code casts the result of findViewById to ImageView, Button, ToggleButton and other view types in many places. Modern Android resolves the type by itself, so lint flags these casts as redundant. This clutters the code and hides real warnings. The casts should go everywhere, with no change in behavior.

In Week_service, both branches of the wallpaper-cycling logic look up R.id.backImage and cast the result to ImageView before calling setImageBitmap. The project's compile SDK probably already gives findViewById a generic return type. The result is then inferred from the assigned field, imageView, so the explicit cast adds nothing. I'm dropping it in both places and leaving the surrounding logic alone: the index reset, the day increment, and the setBitmap call on myWallpaperManager.

The same cleanup is needed across the other classes: adapters, activities and LockscreenViewService. It also covers the redundant (long) in getItemId and the (String) around Paper.book().read, where inference again supplies the type. I'm not replacing this with view binding, because that would be a larger refactor for a lint warning. There is no behavior to test beyond the build compiling. A quick smoke run that the lock screen and wallpaper change still find their views would confirm that no field has a mismatched type.